The shop module's view binding for the stagger amount view, and the map marker and cluster code, refer to layout and id resources through the odd forms `R$layout` and `R$id`. These probably do not resolve against the module's generated resource class, so the sources fail to build or read unlike normal Android code. They should use ordinary resource references, with layouts and view lookups behaving as before.

`ZwLayoutStaggerAmountViewBinding` imports `com.zw.customer.shop.impl.R$id` and `R$layout` as if they were top-level classes. It inflates `zw_layout_stagger_amount_view` and looks up `zw_shop_stagger_item_add` and `zw_shop_stagger_item_count` through them. The module's resource class `R` holds `id` and `layout` as nested classes, and Java source reaches those as `R.id` and `R.layout`. The `$` form is unclear and probably fails to resolve when compiled from source. I import `com.zw.customer.shop.impl.R` once, drop the two `$` imports, and change each reference to dotted access. The resource names and control flow stay exactly as they are: inflate with attach false, add to the parent by hand, and break out of `missingId` with `id` still naming the missing view.

The same pattern appears elsewhere, so the fix has to cover those files too. That includes `ShopClusterRenderer`, with its two profile layouts and `image` id, and `MarkerBitmapFactory`, with its marker layouts and many `zw_pickup_map_marker_*` ids. Other files in the module probably need the same sweep, so I'll search for any remaining `R$` references. A compile of the module is the main check. A binding test could inflate the layout and confirm that `bind` succeeds. When a required child is absent, it should throw, and the message should name the correct id.